The color value type used throughout the spreadsheet library for fonts, borders, lines, chart text and picture recoloring has a meaningless name, sprNHC. This makes the code hard to read and maintain. Anyone reading a signature such as getFromColorValue or setToColorValue on bitmap shapes cannot tell what it carries without digging into that class. The type should have a descriptive name that says it holds an ARGB color, applied consistently everywhere it is used. Behavior must stay exactly the same, and the public java.awt.Color getters and setters must keep working as before.

In the bitmap shape class, the color-change support exposes getFromColorValue and getToColorValue, plus the matching setters, in terms of sprNHC. The java.awt.Color accessors getColorFrom, getColorTo, setColorFrom and setColorTo convert through that type's static helpers. spr___64 turns a Color into the internal value and spr___63 turns it back. When no ColorChange is present, the getters fall back to sprMIa.spr___6. The same type shows up in the font, border, line shape, chart text area, legend area and font array wrapper classes, always as the internal counterpart of java.awt.Color.

There is no functional defect here. The problem is naming. A reader has to open the class to learn that it is the ARGB color representation, and every signature that mentions it is opaque. The fix is to give the class a name that states its role. ArgbColor fits, because the class converts to and from java.awt.Color and it is what the "ColorValue" accessors carry.

I'll rename the class itself rather than add a wrapper or alias subclass next to it. An alias would leave two names for one concept, and the value would still travel between layers under the old name. A straight rename keeps one type everywhere and changes no behavior. Method names like spr___63, spr___64 and spr___62 stay as they are for now. Renaming those is a separate, wider sweep, and mixing it in would make this change harder to review.

Because this is a type rename, every import and every signature using the old name must move together, or the build breaks. That covers the classes named above and interfaces such as IBorders and IFont, whose spr___17, spr__, spr_____2 and spr_____50 signatures are being overridden. It probably also covers other files I still need to sweep, such as sprMIa, where spr___6 is declared, and the ColorChange / sprcPa types whose spr___62 returns the color. Javadoc that mentions the old name, like the BordersCollection comments, should be updated too so it doesn't go stale. I need to grep the whole project for leftover references, including string-based or reflective ones, though I expect none.

For tests, compilation is the main guard. Beyond that, I'd pin down the round-trips. Setting setColorFrom and setColorTo on a bitmap shape should return equal colors from getColorFrom and getColorTo. The same should hold for font, border and line colors. A shape without a ColorChange should still report the sprMIa.spr___6 default from both getters.